The card-ad click tracking on the picture topic detail page still uses the old trackClickEven signature, with eventName, list_area and properties. The analytics API is moving to element_content plus a single params map. This call site needs to follow so that it keeps compiling and keeps reporting the same fields.

Right now the click handler in CommunityTopicDetailPictureFragmentBookClick calls SensorsAnalyticsEvent.trackClickEven with the name "卡片广告", list_area "帖子详情-底部", and a map. The map holds article_type, article_id (from intent_id in the fragment arguments, or "" when missing) and popularize_distributor_id 3329. The call still fires on every click, even when there is no link or Activity. The tracking API is being reworked across the app, and the other call sites are moving to element_content and params built with the trackParams helper from com.jz.jc.ui.main. So this named-argument form will probably stop compiling.

There is no dedicated list_area parameter in the new form I'm adopting, so I fold it into params with mapOf(...).trackParams("list_area" to "帖子详情-底部"). The existing map entries, including the "" fallback, stay as they are, and I add the trackParams import. A test should check that the event still carries element_content "卡片广告", list_area "帖子详情-底部", and the three original properties, with article_id empty when intent_id is missing.